PublishViewModel starts network requests to load topics and address information, but it never keeps the subscriptions. If the user leaves the publish screen while a request is still running, the request carries on after the ViewModel is cleared and may still write into its LiveData. The in-flight topic and address loads should be cancelled when the ViewModel goes away, so finished screens stop doing work and do not leak. Error handling stays as it is: log only, and keep the previous value.

At present, loadTopics and the address loader both call observable.subscribe with two Consumers. One sets topicLiveData or addressLiveData, and the other logs it.message through LogUtil.b. The Disposable that subscribe returns is thrown away, which is probably why @SuppressLint("CheckResult") is on these methods. Nothing ties these streams to the ViewModel's lifetime, so a slow response can outlive the screen. It then still calls the success Consumer and holds the ViewModel, and with it the Application reference, until the request finishes.

The simplest fix that matches the current structure is a CompositeDisposable field in PublishViewModel. I wrap each subscribe call in disposables.add(...) and clear it in onCleared() before calling super.onCleared(). I use clear() rather than dispose(), because clear still lets the container be used, and it is the usual choice here. I could put this into BaseViewModel so every ViewModel gets it. I would first need to check whether BaseViewModel already offers anything like that, and changing the base class touches other subclasses, so I keep the change local. The success and error Consumers stay exactly as they are, and the comment in loadTopics should now say that the subscription is disposed on clear. A test should check that after onCleared() a late emission from either observable no longer updates topicLiveData or addressLiveData, and that an error still leaves the previous value in place.